The brightness levels 111, 222 and 333 are written out as bare numbers across the torch activities: in the switch that maps them to "125", "126" and "127", and as the default for the saved brightness preference. The Samsung on and off values 1 and 0 are bare numbers too. Anyone reading or changing this code has to guess what each number means and keep every activity in step by hand. Each of these values should have one named definition that every activity uses, with no change in behaviour.

In FlashlightActivity, setBrightnessLevel switches on 111, 222 and 333 to write "125", "126" or "127", and any other value falls to the default branch. The Samsung branch passes the literal 1 with HelpUtil.getOnPath() and 0 with HelpUtil.getOffPath(). The click handler reads prefs.getInt("BRI_VAL", 333). The same literals appear in StrobeLightActivity, ScreenLightActivity, FlashActivity and PersonalAlarmActivity, so the meaning lives only in comments that say things like "defaults to 333, the highest mapped level." I plan to use named constants on IConstants for the three levels and the two Samsung torch values, and to switch every activity over together. That covers the case labels, the getInt defaults, the Samsung writes, and the direct calls such as setBrightnessLevel(333) in FlashActivity and PersonalAlarmActivity.

The constants go on a shared interface rather than into each activity because one definition is the whole point. Case labels need compile-time constants, so these must be static final primitives. An enum would also mean converting the stored preference ints. The numeric values have to stay 111/222/333 exactly, because they are persisted under "BRI_VAL" and the other keys, and changing them would break saved settings. The 0 that turnOff passes should still reach the default branch. The comments need rewording so they name LOW/MEDIUM/HIGH instead of the numbers. In PersonalAlarmActivity the temporary val variable becomes unnecessary. A test should check that each level still writes "125", "126" or "127", that an unknown value writes "0", and that Samsung still writes 1 and 0.